Several names in the sketch and filter screens describe something other than what the code does, so readers have to work out the behaviour themselves. In the sketch activity, the method that binds the image, slider and thumbnail row has a misspelled name. The background task that applies a thumbnail's effect is named as if it downloads a file. In the filter activity, the static helper that opens the filter screen is named as if it disposes of a bitmap. These should be renamed to match what they do. Behaviour must stay the same.

In ActivitySketch, onCreate first calls getsketchthumb so that ConstantFilters.sketch is populated. It then calls inti with ConstantFilters.getInstance().bitmap. Judging by its doc comment, inti binds the target image, the slider and the thumbnail row. When a thumbnail is tapped, the handler either shows the plain bitmap or starts DownloadFile with the position as a string, and doInBackground parses that position back. Nothing is downloaded, so DownloadFile is misleading and inti reads like a typo. In FilterImageActivity, disposeBitmap stores the bitmap on ConstantFilters, builds an intent carrying filterType and calls startActivityForResult with REQUEST_FILTER. It does not dispose of anything.

I'll rename inti to initViews, DownloadFile to ApplyEffectTask (including its private constructor), and disposeBitmap to openFilterScreen. I'll also update the comment in onCreate that names the init method. Only names change here. Splitting the methods or restructuring the task would mix behaviour changes into what is meant to be a pure rename.

inti and disposeBitmap are public. I need to find every caller project-wide. ActivityPhotoEditorPost calls disposeBitmap, so that call has to change too. Other callers and any reflection or layout references still need a search. DownloadFile is an inner class, so references to it are probably limited to this file, but I'll check anyway. There's no new behaviour for a test to pin down. A clean build and a quick manual pass are enough: open the filter screen from the editor, tap a thumbnail, and confirm the effect is still applied.